When an editing refresh rederives an endorsement's installments, the policy's first and second payment methods are not taken from the rederived installments. They should match the first and second installment's payment method, as posting uses them. With only one installment, the second method should be empty.

In the installment rederivation path of PolicyRefreshBO, the code builds the installment collection `coll`, catches failures and logs the group type and term, and then calls `setInstallmentVOList(coll)`. The installment count comes from the collection's size. The two payment-method locals, `sIaxmd1stPayMth` and `sMethPay`, are probably what later feed `IUWP1_1ST_PAY_MTH` and `IUWP1_2ND_PAY_MTH`, but that still needs a look. Nothing here sets them from the rederived installments, so they can drift from the installments that posting reads.

My plan is to walk the collection's iterator before handing it to the policy. The first element's `getIUWP1_PAY_MTD()` becomes the first method, and the second element's becomes the second. Guarding each step with `hasNext()` covers an empty collection and a single installment, which leaves the second method null. I'm avoiding index-based access because `coll` is a generic collection.

The test should seed two prior installments with CASH and CHQ. It then checks that the count is 2 and that the first and second methods match, in order.